Views and view holders across the app look up their views through `R.ViewIds.*` in their `@ViewInject` and `@Event` annotations. This is not the standard Android resource id class. They should use the ordinary `R.id` ids so the code compiles against the generated resources and binds views correctly.

In MovingVH, every `@ViewInject` field uses `R.ViewIds.journey_list_item_*`, `R.ViewIds.journey_list_pic_layout` and `R.ViewIds.moving_change_layout`. It is unclear where `ViewIds` is meant to come from. The resource ids Android generates for layouts live under `R.id`, so I'm pointing each annotation there with the same field names: `trackImage`, `lineView`, `contentText`, `dateText`, `picLayout` and `changeLayout`. The xUtils `ViewInject` lookup keeps working as before, only now against real ids.

This is not a change to one file. The same `R.ViewIds` reference appears in many view holders and order views, including `@Event` annotations and `switch` case labels. Those case labels need compile-time constants, so I should check that the project's `R.id` values qualify. I'm updating them all together so nothing is left mixed. I should also confirm that each id name exists in the matching layout XML.

A useful check is to inflate `MovingVH` with its layout and confirm every injected field is non-null.